Coupons that cost credit only (expense_type 3) show the wrong price. The coupon list displays the money amount with "分" instead of the credit amount. Users then see a misleading cost before claiming. Credit-only coupons should display their credit value followed by "分", in both my-coupon lists.

In setExpenseType, MyCouponAdapter branches on getExpense_type(). Type 0 shows "免费领取", type 1 shows money plus credit, and type 2 shows money with "元". Every other value falls through to the else branch, which renders money + "分". The doc comment says the same thing. In practice the remaining value is 3, meaning the coupon is paid with credit only. The suffix "分" is already the credit unit, so the fallthrough is pairing the credit unit with the money field. That is the bug. The fix is to print credit in the else branch and to update the comment so it names type 3 as credit only. I'm keeping the else as a catch-all rather than adding an explicit 3 branch, so the structure of the branches stays as it is.

MyGrayCardAdapter copies the same rules and has the same else branch, so it needs the identical fix and comment update. A test should load a coupon list containing a credit-only coupon and assert that tv_expense_name reads the credit followed by "分", for example "200分". It should also check that free coupons still read "免费领取".